The touch callbacks on chart modifiers have their names backwards: a press ends up in onUpdate and a drag in onStart. Anyone writing or reading a modifier gets misled. The names should match what actually happens, and chart behaviour must not change at all.

Right now the touch bases call the wrong names. AxisModifierBase, HitTestModifier and CursorTooltipModifier send onPressed and onPressedOutside to onUpdate, and onDragged and onDraggedOutside to onStart. BaseModifier also calls onUpdate when it re-evaluates a cleared position. The overrides are written to fit that: in TooltipModifier the real layout work sits in onStart, which handles every move, while onUpdate just sets the position and forwards. Its comment, "a move is handled exactly like a new start", states the confusion outright.

I could swap only the call sites, but then every body would land in the wrong method. Instead I'll swap the names everywhere together. That covers the abstract declarations in BaseModifier, every override and super call, and every dispatcher. The behaviour stays the same, and press→onStart and drag→onUpdate becomes true.

Some quirks have to survive the move:
- CursorModifier passes pos to super in one method and the scratch point in the other, so that difference must move with the bodies.
- ColumnTooltipModifier's leave guards must keep calling the matching super method.

Any subclass I haven't audited probably needs the same rename, or its logic will quietly flip.

A test should press and then drag each modifier. It should check that onStart fires on the press and onUpdate on the drag, and that the tooltip, cursor and overlay output matches what it was before.